Several methods in VisitRecordsServiceSupport store a DAO query result in a local `list` variable only to return it on the next line. The same pattern runs through the SMS and WeChat send helpers in SendUtil. Static analysis flags these redundant temporaries, and they add noise to otherwise one-line methods. I want these methods to return the query or send result directly. Return types, arguments and behaviour must not change, so callers see exactly what they see today.

In `findByDate`, `findByDateAndStatus`, `findByEmp`, `findByOffice` and `findAuditList`, each method builds its query input and calls one `visitRecordsDao` method. That input is a `VisitRecords` with a where clause, formatted date strings, or a parameter map. The method then assigns the result to a local `List<VisitRecords> list` and returns it. The local is never read again, mutated or logged, so it carries no meaning. This is a readability cleanup rather than a fix for a bug. The sibling `SendUtil` methods have the same shape: they assign `SendSmsResponse res` or `String msgId` and return it at once. I am collapsing those too so the style stays consistent across the change.

The plan is to replace each assign-then-return with a direct return of the call expression. I am keeping the rest as it is. The `SimpleDateFormat` construction, the map keys ("startDate", "endDate", "status", "officeCode"), the `QueryType.GTE`/`LTE` conditions on "check_time", and the raw `List officeCode` parameter all stay unchanged. Tightening those types or sharing the formatter is tempting, but it would widen the change beyond a behaviour-neutral refactor. In SendUtil, the comment saying the response is returned without checking its result code, and that client exceptions propagate, stays true, because evaluation order and exception flow are identical.

Edge cases are limited. A null or empty result from the DAO is passed through exactly as before, and any exception from the DAO or the client still escapes the same way. The existing tests for these service methods should keep passing unchanged. Any test worth having would only pin down that each method returns the DAO's result unmodified for given dates, status, employee code or office codes.